The class that holds the account key-value store and shows the one-time change-language dialog is called AccountManager2. The name says nothing about what the class does, and it is easy to confuse with the real account manager. It should get a descriptive name, and every caller should keep working.

LoginServiceImpl.showChangeLanguageDialog hands its work to AccountManager2.instance.showChangeLanguageDialog(activity, fragmentManager). The trouble is the name. "AccountManager2" sits beside AccountManagerImpl in the imports, and it hides the fact that the class is mainly the one-time change-language dialog holder. I am renaming the class to ChangeLanguageDialogManager in the same package. I am not splitting it or adding a wrapper, because the class body and its doc comment already describe that role. A plain rename keeps the shared instance, the lazy sp store and the behaviour unchanged.

The class refers to its own name in three places: the type of the static instance field, the reflective PropertyReference1Impl, which uses the class literal, and the static instance initializer. All three have to follow the rename. In this file, only the import and the delegating call change. Any other callers of AccountManager2 still need to be found and updated. A test should check that showChangeLanguageDialog still returns the manager's result and that the sp delegate still resolves.